When a user closes the web page that uploads a recorded video and then opens it again, the next upload's progress dialog no longer appears on the new screen. The upload helper keeps the dialog built for the first screen. Progress for each upload should show on whichever screen started it, even after the earlier screen has been finished.

The upload helper is a shared singleton. In showProgressDialog it builds a DialogLoading only when dialogBC is null, using the first caller's context, and then reuses that dialog forever. The progress text view is also cached once through dialogBC.getTextView. When the first CommonWebActivity finishes and a new one starts an upload, the dialog and its text view still belong to the dead activity, so progress never shows on the new screen. I could drop the dialog whenever an upload finishes. Keying it to its owner is simpler and local: I rebuild when dialogBC is null or its owner activity differs from the passed context. I record the owner with setOwnerActivity and clear tvProgress so it is fetched again from the new dialog. That cast to Activity assumes callers always pass an activity, which probably holds for the web screen but still needs a look at other callers. I also need to update the comments on the singleton field and the progress text view, since they describe the dialog as carried over between uploads.

The test extends the existing upload flow. It first checks that a link no installed app opens is ignored. Then it finishes the page, opens it again from the list, and runs a second record-and-upload. It waits for the callback URLs on the new WebView and asserts that the latest dialog's owner is the new activity.